The app's shared static helpers for screen size, dp conversion, fitting a rectangle to an aspect ratio, full-screen window flags, preferences, sharing and closing a metadata retriever sit in a one-letter class, in a package whose name says nothing about what it holds. Their method names are just as meaningless (E, F, J, K, e0, f0, g0, z and so on). The preview, edit and crop screens call them everywhere, so reading or reviewing the layout code means looking up each call. The helpers should be easy to find and have names that say what they do. Behaviour must not change.

Right now the preview screen reads the video's rotation, width and height through a MediaMetadataRetriever, hands the retriever to s.v, and then sizes the preview view with s.e0, s.f0, s.E and s.F. It does this twice: once against the full screen and once with the bottom bar size taken off. It also calls s.g0 to store the first-save flag, s.K to make the save-hint dialog full screen, s.i0 to share the exported video, and s.J in both onCreate and onResume. None of those names tells a reader that e0 is the screen height, that E fits the largest rectangle of an aspect into a width and height, or that F does the same inside an existing rectangle and adds its offset. The class's own javadoc says all this, but a reader at a call site cannot see it.

The need is readability, not a fault. I want to move the class into the app's own util package with a real name and give every method a descriptive name that matches its javadoc: dpToPx, getScreenWidth, getScreenHeight, fitSize, toRect, formatTime, loadImage, putPref, putMainPref, plus names for the share and close helpers. J and K both apply the same window flags, to an Activity and to a Dialog. So I make them two overloads of setFullScreen rather than two separately named methods. Java picks the overload from the argument type, and K keeps its null checks. I could add thin descriptive wrappers and leave the old class in place, but that would leave two names for every helper and no reason to ever remove the old ones. A straight rename lets the compiler find every caller.

The thing I must not do is "fix" argument order while renaming. In the preview screen, the local named screenWidth is filled from e0, which is the height, and screenHeight from f0, which is the width. Then fitSize is called with screenHeight first. So the rectangle is computed from the real width and the real height minus the bottom bar. Renaming the calls makes this swap obvious: the code will read screenWidth = getScreenHeight(). That is still the same computation, so I map each call one to one and keep the arguments exactly as they are. Tidying the local names can be a separate step, with the layout checked on a device.

Other callers have to move in the same step. The edit screen uses z for drawable padding, f0 and e0 for the panel area, E and F for the preview rect, v for its retriever, and J in onCreate. The crop screen uses z, f0 and e0 to build its layout size and timeline inset, and v on its error path. Further callers probably exist, including any use of B, Q or Z. Once the old class is gone, any stale import of b.b.i.a.s fails to compile, and that is the check I want. Keep or shrink rules that refer to the class or package by name probably need a look as well.

There are few edge cases because the bodies stay the same. dpToPx still rounds with +0.5, and toRect still offsets by the outer rect's x and y. The setFullScreen overload for Dialog still tolerates a null dialog or window. Calls that pass a subclass, such as PreviewActivity, still resolve to the Activity overload.

For tests, a plain unit test of the pure helpers pins the behaviour. fitSize should return a rect no larger than its bounds, with the requested aspect, centred, for both wide and tall aspects. toRect should give the same size as fitSize, shifted by the outer origin. formatTime should give zero-padded minutes and seconds. Beyond a clean build, a manual check should compare preview and edit layout margins before and after on one device.